The home screen keeps refreshing the box's device list in the background, and this goes wrong once the user leaves the screen and comes back. After a pause and resume it should poll the box exactly once per tick, not twice. When the screen stops it should stop polling entirely. Extra or leftover polls waste network calls and battery, and they can update a screen nobody is looking at. This needs a regression test.

The home screen, ChooseLogoUI, probably starts its periodic device poll on the computation scheduler each time it resumes, without releasing the earlier subscription. A pause followed by a resume then leaves two timers running, and neither is stopped when the activity stops. My fix is to keep a single poll subscription, start it only when the screen becomes visible, and unsubscribe it on pause or stop. Another option is to collect the subscription into something cleared only in onDestroy. I am not taking it, because a stopped but not yet destroyed screen would keep polling. I still need to check whether any other screen shares this polling helper and has the same pattern.

The test drives time with a TestScheduler put in place through RxJavaHooks.setOnComputationScheduler, and it builds the activity with a Robolectric ActivityController. It counts observable starts with setOnObservableStart, but only those on the test thread, since that is the thread that advances the clock. That way subscriptions made on other threads, or made during setup before the hook exists, are not counted. After pause and resume, triggerActions must give exactly one poll. After pause and stop, advancing 40 seconds must add none. The hooks are reset in a finally block so other tests are not affected.